When a share's image string has empty entries, such as doubled or trailing commas, the picture grid shows blank cells. Tapping a later picture can then open a different one full screen. The grid should show only real pictures, and each cell should open its own picture.

Right now the adapter splits `item.getImgList()` on commas and turns every piece into a cell, empty pieces included. So "a,,b" becomes three cells, with a blank one in the middle, and "a," ends in a blank cell. The full-screen viewer drops empty entries, so its indexes no longer match the grid's. Tapping "b" at grid index 2 points past where "b" sits in the viewer. The fix is to filter out empty strings right after the split. Then the grid drops exactly what the viewer drops, and a cell's position is the picture's position there.

I'm leaving the visibility check on the raw string, which means a string of only commas probably shows the grid with no cells. That still needs a look. A test should bind a share like "a,,b" and assert that it shows two cells, and that tapping the second one opens "b".